The app's singleton managers (UploadManager, and also ServiceManager, DownloadManager and CameraManager) are still reached through Java-style getInstance() calls from Kotlin screens and presenters. The wanted outcome is that every caller uses the idiomatic Kotlin property, `instance`, so the code reads consistently and keeps compiling as the managers expose their single instance that way. Upload behaviour must not change. Lookup, pause and resume, submit, cancel and remove all stay keyed by contNo, and listeners are still detached when a screen is destroyed. Callers must still reach the same single shared instance.

In this activity the shared upload manager is fetched with UploadManager.getInstance() every time it is used. The progress-area tap only looks up the task while uploadProgress is below 99, then toggles on the transfer state. onUploading looks up the task, and no task means the bottom buttons come back. The submit path registers a task under contNo. The success and exit paths remove it; the exit confirm cancels first and then removes. onDestroy sets the task's listener to null so a task that outlives the page stops calling into it. All of these just need the one shared manager. The only problem is how they spell the access.

The managers are moving to a Kotlin singleton exposed as a property, probably a companion `val instance`. So each getInstance() call becomes a read of UploadManager.instance. I could keep a getInstance() wrapper beside the property, but then the project would have two ways to reach the same object, and the point is to settle on one. Renaming at the call sites is mechanical and keeps every argument and every call order as it is. In particular, cancel still comes before remove, and the listener is still cleared in onDestroy before job.cancel().

The same rename has to happen everywhere these managers are reached. That covers BankUploadActivity's lookup, submit, remove and cancel; UploadSuccessRunnable's remove; the presenters and PreRecordHintView that create services through ServiceManager; the image download through DownloadManager; and the camera setup through CameraManager. Any Java callers still need a look. A plain companion property would appear to Java as something like Companion.getInstance() unless it carries @JvmStatic, so those callers could break without anyone noticing.

A test should pin down that two reads of UploadManager.instance return the same object. It should also check that a task submitted under a contNo is returned by getUploadTask for that contNo and is gone after remove. Cancel followed by remove should leave no task behind. A build of the whole module is the main check that no getInstance() call site was missed.